The local-file scanning loop that builds `LocalMedia` entries is hard to follow because its variable names do not match what they hold. The variable that becomes the media item's id is named as if it were a timestamp, although it often holds a hash of the path. A variable called just `id` is actually the bucket id. The width, height and duration results all sit in a one-letter variable. Please give these clear, accurate names so the loop can be reviewed and maintained safely. The scan results must stay exactly the same.

The loop walks `files`. For each one it gets a MIME type from the absolute path, filters by the chosen media kind, and then builds a `LocalMedia`. A local called `currentMediaTime` is set either from a `BigInteger` built over a message digest of the path, or from `file.lastModified() / 1000`, and is then passed to `image.setId`. A local called `id` holds `ValueOf.toLong(directory.getName().hashCode())` and goes to `image.setBucketId`. The video, audio and image branches each store their `MediaUtils` result in a variable named `b`. A separate `filePath` local is used only to get the MIME type, well before `mediaPath` stores the same absolute path again after the kind filter.

The trouble is entirely about names. `currentMediaTime` suggests a timestamp, but in the digest branch it is a hash, so someone reading `setId(currentMediaTime)` could easily think the item id is a date. Plain `id` next to `setId` invites mixing up the item id with the bucket id. `b` tells the reader nothing. Together these make it easy to pass the wrong value to the wrong setter in a future edit.

I plan to rename the item id to `mediaId`, the directory-derived value to `bucketId`, and each `b` to `extraInfo`, and to pass `file.getAbsolutePath()` straight into `getMimeTypeFromMediaUrl`. I'll keep `mediaPath` where it is rather than moving it up to serve the MIME lookup too. Moving it would reorder statements around the kind filter, and I'd rather keep this purely a renaming with no movement. Before dropping `filePath` I'll check the rest of the loop body to confirm nothing else reads it, because that would otherwise stop compiling. The comment above the bucket id should now say "bucket id", so it matches the new name.

None of the computations change. The digest branch, the `lastModified` fallback, the length check, and the per-kind size lookups all keep the same expressions and the same order of evaluation. The three `extraInfo` variables live in separate branch scopes, so using one name for all three causes no clash. The existing comment about the digest's `longValue()` still describes `mediaId` correctly. The only change is which name the value is stored under.

No other file needs to change, since only locals are renamed. A test should scan a fixture directory and check that every `LocalMedia` keeps the same id, bucket id, width, height, duration, size and date-added as before. It should cover both id branches and all three media-kind branches.